The personal all-orders screen and the order manager screen each turn an order row from the server's "list" into a Customer with the same eleven field mappings. Any new or renamed field has to be edited twice and the screens can drift apart. Both should read rows through one shared mapping.

Right now the page-loading code in PersonalAllOrderActivity walks page.optJSONArray("list") and builds each Customer inline. It sets the order id, customer id, name, product name, loan amount, state, create time, company name, logo, lenderId and fileStatus. OrderManagerActivity repeats that block field for field. Nothing is wrong today, but the duplication is exactly how a field like fileStatus ends up set on one screen and missing on the other.

I'll move the mapping into a package-private static method on OrderManagerActivity. Both loops then call it. This screen reaches it through the class name, which assumes the two activities share a package; I still need to confirm that. I won't use a Customer constructor taking JSON, so the model stays free of the wire format. Behaviour shouldn't change. The opt* calls still default missing keys, and the loop's null check on list stays. One gap remains: a null element from optJSONObject would now throw inside the helper, as it did inline. A test should feed one row and assert all eleven fields.